The Realm proxy classes for our models (Author, BIMModel, FileResource, FormCategory and others) do not build against the Realm runtime we ship with. They call methods on the object builder and on Table under short names such as K0, Q0, E0 and i, which that runtime does not expose under those names. The JSON import entry points also do not declare the checked JSON exception their bodies can raise. Copying, updating and importing these models from JSON must compile and behave as Realm intends again. Otherwise nothing that persists these models can be built.

Right now each proxy's copy and update paths create an OsObjectBuilder and write every plain field through calls named K0, Q0 and E0. In the Author proxy, K0 goes with id, updateDate and syncDate, Q0 with uniqueId, name, email, password and company, and E0 with deleted and active. The copyOrUpdate path finds an existing row by calling table.i with the uniqueId column index and the object's uniqueId, and treats -1 as "no row". It is unclear what these short names mean. The builder and Table API we compile against probably offers typed methods instead: addInteger, addString and addBoolean on the builder, and findFirstString on Table. So these calls fail to resolve.

The pattern is consistent enough to map with confidence. K0 always takes a long-like field (ids, dates, byteSize on FileResource), Q0 always takes a String field, and E0 always takes a boolean. The lookup by the String primary key uniqueId matches findFirstString, which returns -1 when nothing is found, and that agrees with the existing rowIndex == -1L check. I'll rename each call to its typed equivalent with the same column index and the same getter. The order of field writes stays as it is. The object-reference handling, such as Author's ImageResource photo, is left alone.

The second problem is createOrUpdateUsingJsonObject. Its body reads from JSONObject, and those getters throw the checked org.json.JSONException. The signature doesn't declare it, so javac rejects it. I'll add the org.json.JSONException import and declare throws JSONException on each of these methods. I could instead catch the exception inside every proxy and rethrow it unchecked. But the generic Realm JSON import code that dispatches to these methods probably already expects the checked exception and wraps it itself, and that still needs a check. Declaring it keeps one consistent error path and does not change each proxy's own semantics. Keeping the bodies and the documented behaviour unchanged matters: only keys present in the JSON are applied, and a JSON null key creates a new object.

Edge cases to watch are the nullable boxed fields. If any getter returns a Long or Boolean wrapper, the typed builder methods need to accept null, and I believe they take boxed parameters for exactly that, but I'll confirm the overloads. A null uniqueId passed to findFirstString also deserves a look, since the FormCategory docs say a JSON null key still drives a search, while the Author and FileResource docs say it creates a new object. byteSize is written through the integer path, and I should check its declared type matches.

This isn't limited to one file. Author, BIMModel, FileResource and FormCategory all share the same pattern, and BIMModel stores its pk column index in a local before the lookup. The remaining model proxies probably do too. I'll go through every proxy and check for any other short-named calls, for example in insert or insertOrUpdate helpers or in the module mediator. Any caller that invokes createOrUpdateUsingJsonObject directly will now have to handle or declare JSONException.

For testing, compilation is the first gate. Beyond that, a test should import a model from JSON with update set, both with and without an existing row of the same uniqueId, and check that an existing row is reused and absent keys keep their values. It should also copyToRealmOrUpdate an unmanaged Author whose uniqueId already exists, and assert that the row count doesn't grow and that every string, integer and boolean field, including the deleted and active flags, is written to the right column. A malformed JSON value should surface as an exception, not be silently ignored.